In the parent category section, following a subcategory fires the same "unfollow done" notification as unfollowing, so listeners cannot tell the two apart. Also, a subcategory that gets unfollowed keeps showing as followed. Follows should send their own notification, and each subcategory's followed state should match the current followed ids.

In ParentCategorySectionViewModel, the follow handler runs followUseCase.execute and then posts to unfollowDoneMutable. A comment says follows are signalled through unfollowDone too. Any screen watching that signal, for example to show a confirmation, treats a follow as an unfollow. I'll post to followDoneMutable instead. It probably backs a public followDone LiveData, which I still need to confirm, along with checking that UI observers subscribe to it. The second problem is in markFollowed. It only sets isFollowed to true when the tid is in the list and never clears it. Because the SubCategory objects are changed in place and reused, an item that was followed and then unfollowed stays marked as followed.

I'll assign isFollowed = tids.contains(it.tid) so the flag is set both ways. It still mutates in place, since the doc comment describes that. Tests should check two things. A follow event emits on followDone and not on unfollowDone. Calling markFollowed again with a tid missing from the list resets that subcategory to not followed.